Toast calls throughout the app pass a bare 2000 as the duration instead of a named duration. The literal is unclear and easy to get wrong. Every toast, including the network-error and server-message toasts on the find-live screen, should use one shared, named short duration.

On this screen, the handler's 998 and 999 cases call LLToastCustom.makeText with a hard-coded 2000. The 998 case shows the server message and the 999 case shows "网络异常请重试！". Many other activities, LLMyConstant and LLLoadingCar do the same. Nothing in the call shows whether 2000 means milliseconds or is read as a length code. If LLToastCustom behaves like the platform Toast, 2000 probably is not a value it expects. I still need to check how makeText reads its duration argument before I trust that either way.

I'll use LLToastCustom.LENGTH_SHORT at every call site rather than add a local constant per class. That keeps one source of truth on the toast class itself. Because the other call sites change the same way, every toast gets the same duration and none is left on the literal. The adapter refresh after each toast stays as it is. A test should check that these toasts are built with LENGTH_SHORT and still appear with their messages.